The element stream interface in the j$.util.stream package depends on j$.util function and Optional types, not the platform's java.util ones. It should work with the standard java.util.function interfaces, java.util.Optional and the platform stream types, so callers can pass ordinary lambdas and collectors without adapters.

Right now this stream interface imports Optional, BiConsumer, BiFunction, BinaryOperator, Consumer, Function, IntFunction, Predicate, Supplier and the ToDouble/ToInt/ToLong function types from j$.util and j$.util.function. Every method signature that takes or returns these uses that parallel set of types. The same dependency shows up in Collectors, which is being moved over to java.util.StringJoiner, java.util.function and java.util.stream.Collector. Since the interface's own package declaration stays j$.util.stream, I keep the package and only repoint the imports. I also import java.util.stream.BaseStream, Collector, DoubleStream, IntStream and LongStream so that references to those names resolve to the platform types.

The method bodies and declarations probably need no edits. The simple names stay the same, and the signatures already use raw types in many places. Other j$.util.stream classes that implement or call this interface probably still use the j$ types, and each one needs a look. A compile-level test should pin down a few things. A java.util.function.Predicate and Function are accepted by the stream's filter/map-style methods. A java.util.stream.Collector from Collectors works with collect. The primitive-stream conversions return the java.util.stream types.